The scratchcard overview screen in the tickets package is hard to read and maintain. Its Compose runtime, layout, text and Kotlin function types and calls appear under short, unclear names, so it is hard to tell which call opens or closes a group, creates a node or restarts on recomposition. I want this file to use the real Compose and Kotlin types and method names throughout, with no change in behaviour. It should match the dialog and quiz screens, which are getting the same treatment, so that later edits to the layout can be made and reviewed safely.

Today renderScratchcardOverview takes a composer typed as k_2 and a callback typed as Jg.p_2. It drives everything through one-letter methods: p to start the restart group, e to open replaceable groups, D for the local map, t for the applier, r, m, I and F for node creation, f, G and A for the key hash, and N, O and w to close. Both columns, the outer one and the footer, are built by hand with this pattern. Reading the nesting means keeping a mental table of what each letter means, and the comments about matching calls in reverse order are only useful if you can read those calls.

The fix is to rename in place. Composer methods become startRestartGroup, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode and endRestartGroup. The applier check tests against Applier, the scope is a ScopeUpdateScope with updateScope, and the materializer and the callback use invoke. Local types become Modifier, Modifier.Companion, Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, CompositionLocalMap, TextStyle, AnnotatedString and ColumnScope, whose b becomes align. I could rewrite the two columns as ordinary Column calls, which the structure clearly suggests. But that changes group keys and invites behaviour drift in a sweep that is meant to be mechanical. Keeping the hand-written structure and only naming things keeps the group keys (-483455358, -1323940314, 2058660585) and the $changed values passed down exactly as they are.

The closing sequence is the part I have to get right. For the footer it is endReplaceableGroup, endNode, then two endReplaceableGroup calls, and a third endReplaceableGroup closes the outer column's innermost group. The rest of the outer column is endNode, two endReplaceableGroup calls, and endRestartGroup last. The order and count must not change, and the existing comments stay true once the names are readable. The rerun lambda must cast nextComposer to Composer instead of k_2, and scratchcardCardWithDefaults must take a Composer and a Function2.

Some pieces stay as they are: t_2.g for the null checks, i_2, u1_2, Q0_2, C_2 and the padding helpers. Renaming every helper is out of scope. The modifier is still read from androidx.compose.ui.d_2.a_6 but now typed as Modifier.Companion, so I need to confirm that field really has that type. The two private helpers now declare Unit but still return G_2.a. That only compiles if G_2.a is the Unit singleton, which it probably is, but I should confirm it. The G_2 import has to stay for that return.

Other places use the same types. The dialog's callToActionSection, the quiz ImageMessage and QuestionContent files are getting the same renames, and probably further screens as well. Callers of renderScratchcardOverview that pass a Jg.p_2 or k_2 need a look so the signatures still line up.

For verification, the file has to compile against the real Compose runtime. A UI test should pin down unchanged behaviour. The screen renders the icon box, prize title, prize description and the footer description in that order. Recomposition restarts without unbalanced-group errors. The how-it-works callback receives the earning period end date and then the alert banner, in that order.